The load-failure object handed to this mapping exposes its failed request and its error category through fields named only `a` and `b`. That makes the code hard to read and easy to get wrong. The fields should carry descriptive names, and every reader should use them.

Today the converter `j.a` switches on `prebidLoadFailure.b` to choose a UBError. It groups NO_CONNECTION, NETWORK and TIMEOUT in one branch. It then builds a UBBidRequestError from `prebidLoadFailure.a.publisherId`, `adSpaceId` and `bannerSize`. Nothing in the names `a` and `b` says that one is the originating request and the other is the failure kind, so a reader has to open class `g` to find out. I am renaming the fields in `g` to `request` and `error`. A getter would also work, but plain field access is how the code already works, so a rename keeps the change small and makes no difference to behaviour.

The mapping logic itself stays exactly as it is. The switch cases and the values passed to the constructor do not change. Other places that read `g.a` or `g.b`, including the constructor of `g` and any tests, probably need the same rename, and I still need to check them. A test should confirm that each error category still maps to the same UBError and that the publisher ID, ad space and banner size come from the request.